Logging in fails for users whose profile data happens to contain the words "state" or "desc", such as the nickname "Kate Estate". The app treats any such reply as an error. Only genuine error replies should be rejected, so these users can log in normally.

Right now LoginTask takes the raw body returned by LoginClient.login and checks it with substring tests, token.contains("state") || token.contains("desc"). That is the bug. A nickname like "Kate Estate" has "state" inside it, so a successful login payload is marked as failed and result stays null. The existing comment already admits this. What I need is a test on the structure of the reply. I'll parse the body once with Gson into a JsonObject. An error reply has "state" or "desc" as its own top-level keys, so reply.has(...) is the right check. Words inside nested or string values won't count.

There are edge cases. An empty body makes fromJson return null, and I'll treat that as a failure too. Malformed JSON throws JsonSyntaxException, which the existing catch probably already handles, but that needs a look. The test should rename the user's nickname to "Kate Estate" and log in again. It should then expect HomeActivity, a fresh token, and the nickname kept.